The ToastUtils class passes bare integer literals to the Android toast APIs: 0 as the duration in buildToast and showText, and 17 as the gravity in the positioned-toast path. Only comments say what these numbers mean. I want these calls to use the platform's named constants so the code reads on its own and no comments are needed to explain magic numbers. Behaviour should stay exactly the same.

Right now buildToast calls Toast.makeText with a literal 0 for the length. showText forwards 0 to showTextWithDuration, with a comment saying it means Toast.LENGTH_SHORT. The centred-toast runnable calls setGravity(17, xOffset, yOffset), with a comment explaining that 17 is Gravity.CENTER. The values are correct, but a reader has to trust the comments, and a comment can drift from the code it describes. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17 in the Android SDK, so swapping in the named constants changes nothing at runtime. Because they are compile-time constants, they inline to the same values.

The plan is to replace each literal with its constant and import android.view.Gravity. I will drop the comment in showText and cut the setGravity comment down to the useful part: offsets are measured from the screen centre. I could instead define local constants in ToastUtils, but the SDK already names these values, so that would only add indirection. A test only needs to confirm that showText still produces a short toast and that the positioned toast is centred with the given offsets.